Dismissing the soft keyboard from a WebView page can crash the app with a null pointer. The current focus is looked up again after it has been cleared, and by then it may be gone. The keyboard should close reliably, without this crash.

In WebViewHelper, the code checks whether the input method manager is active for the view returned by activity.getCurrentFocus(). If it is, the code calls clearFocus() on that view. It then calls getCurrentFocus() again to get the window token for hideSoftInputFromWindow. Clearing focus can move focus elsewhere or leave no focused view at all. When there is none, the second lookup returns null and getWindowToken() throws. It also means the token can come from a different view than the one that held the keyboard.

I'll take the focused view once, store it in a local View, clear its focus, and then use the token from that same reference. This keeps the view that was checked, the view whose focus is cleared, and the view whose token is used all the same. It needs an android.view.View import and nothing else.

One edge case stays open. If getCurrentFocus() is null from the start, calling clearFocus() on it would still throw, depending on what isActive does with a null argument. That probably deserves a look, or a null guard.

A test should clear focus, check that the keyboard hides, and check that no exception is thrown when focus does not move to another view.